The reflective lookups in TokenFrame keep the methods they find in local variables with opaque names: meth_spFrame, meth_ggFrame and meth_rrFrame. These names don't say which TokenSerializer method each one holds. A reader has to trace back to the name-suffix matching loop to learn that one is processMessage, one is getMessage and one is processResponse. This slows review of the error handling around the invoke calls. Please give these locals names that say what they hold. Behaviour, log output and the lookup rules must stay exactly as they are.

TokenFrame loads a class called TokenSerializer through the callback's class loader, or falls back to its own loader if that one is null. It then walks TS.getMethods() and keeps any public method whose name ends with "processMessage" or "getMessage". A separate routine does the same for "processResponse". The Method objects go into locals named meth_spFrame, meth_ggFrame and meth_rrFrame. Each one is null-checked, logged if missing, and later invoked. In processMessage, a null byte[] from the first method makes the code call the second method for an error string. In processResponse, a non-null string result is logged as the error.

The trouble is only the names. "spFrame", "ggFrame" and "rrFrame" carry no obvious meaning. Nothing in them ties them to processMessage, getMessage or processResponse. So checking that getMessage is the one called after a null result means cross-referencing the loop every time. I'll rename them to processMessageMethod, getMessageMethod and processResponseMethod. Each name states which serializer method the variable holds, and they read naturally at the invoke sites.

I considered going further. I could replace the suffix loop with getMethod lookups by exact name and signature, or pull the reflection into a helper shared by both routines. Either would change behaviour, though. Suffix matching accepts names that exact lookup would reject. And as the existing comment says, when several methods match, the last one in the unspecified getMethods order wins. A stricter lookup could break serializers that work today, so that belongs in a separate, deliberate change. This one is a pure rename, and the loop, the null checks, the log messages and the invoke arguments stay identical.

I need to rename every reference, not just the declarations. That covers the assignments inside the loop, the null checks that log "TokenSerializer.processMessage not found" and the matching messages, and the invoke calls inside the try blocks. A missed reference fails at compile time, so an incomplete rename can't slip through quietly. These are method-local variables, so nothing outside the two routines can refer to them. The log strings already spell out the real method names, and I'm leaving them alone because anything reading the log output keeps working. The Log class's captured "mgg" local gets the same treatment as "message", with the same reasoning.

There are no new edge cases, since control flow is unchanged. The existing quirks stay as they are. A null from processMessage with a null getMessage still logs nothing and stores no code. A getMethods order with more than one suffix match still picks whatever comes last. Any Throwable during loading still logs and returns.

Tests should pin down that behaviour is unchanged. With a TokenSerializer in the default package, processMessage's byte[] result should be passed through. A null result should make getMessage's text appear in an error entry. A missing processMessage, getMessage or processResponse should produce the same "not found" error text as before. A non-null processResponse string should be logged as the error. Log entries should keep the same info, warn and error XML shapes.